In activities built on BaseSelfActivity, calling showTransLoadingView from initView or setData shows nothing, because the loading dialog does not exist yet at that point. The dialog can also outlive a destroyed activity. Loading should work from the earliest setup hooks and be cleaned up on destroy.

Right now onCreate calls initProgressDialog as its very last step. That comes after initData, the ButterKnife binding, initView/setData, EventBus registration and ActivityManager.addActivity. The existing comment already admits the result: a showTransLoadingView call from initView or setData finds no dialog and silently shows nothing. I could make showTransLoadingView create the dialog lazily. But moving creation up to right after setContentView is simpler and keeps a single creation point. From then on, every later hook, initData included, sees a ready dialog. Creation probably only needs the activity context, not bound views, so running it before ButterKnife.bind should be fine. I still need to check initProgressDialog to confirm that.

The other half is teardown. onDestroy never dismisses the dialog, so a loading dialog still showing when the activity dies can leak the window. I'll call dismissProgressDialog before super.onDestroy, and I need to confirm it tolerates a dialog that isn't showing. A test should call showTransLoadingView from initView and assert the dialog is visible. It should also destroy the activity while the dialog is showing and assert the dialog is dismissed without a leaked-window error.